The picker dialogs (the single-column NumberPickerDialog and its siblings) are built on the project's own app.choice.PickerDialog base and its PickerListener callback. They should sit on the Material Dialogs library's MaterialDialog instead, so all pickers share one dialog foundation and styling.

NumberPickerDialog currently extends PickerDialog and takes a PickerDialog.PickerListener, which it passes straight to the super constructor. It then stores the context and drives a single NumberPickerView whose three rows map to stored values 0, 1 and 6. For this file the move is narrow: swap the import to com.afollestad.materialdialogs.MaterialDialog, extend MaterialDialog, and accept a MaterialDialog.Builder in the constructor slot that used to hold the listener. The Builder still goes to super. I am keeping the parameter name confirmListener so the rest of the body stays put. The row mapping and typeface setup are not affected.

The sibling pickers (HeightPickerDialog, MetricPickerDialog) move in the same step. Where findViewById calls need explicit casts, and where NumberPickerView.d_2 with method a becomes OnValueChangeListener with onValueChange, those fixes happen in those files too. I still need to check whether this class uses such views or listeners further down. Every call site that passed a PickerListener has to build a Builder instead. A test should confirm the dialog still constructs and that picking each of the three rows still yields 0, 1 and 6.